Opening the operations-and-invoices screen does not give its two tabs the right titles, and the tab setup probably fails outright. The shared event task tries to treat the pager adapter as a tab host and does not match the item types the adapter holds. The invoices tab should read "checks" and the operations tab "operations", with the title taken from the page at each position.

Right now EventQueryTask implements TabLayoutMediator.TabConfigurationStrategy. Its onConfigureTab casts primary to TabsHost and reads host.tabsAdapter.items. The screen, though, builds it as EventQueryTask(4, adapter, screen), so primary is the OperationsPagerAdapter, and that cast almost certainly throws. Even past the cast, the branch expects InvoiceTab.Checks, while the pager's differ holds FilterState items. I plan to give the page type one sealed shape, InvoiceTab with Operations and Invoices, and make the adapter's differ use it. The title lambda can then live inside TabLayoutMediator in OperationsAndInvoicesScreen.onViewCreated, where the real adapter and the screen are in scope. It reads adapter.differ.currentList at position i. It maps Invoices to R.string.checks_text and Operations to R.string.operations, and throws NoWhenBranchMatchedException for anything else. I prefer this to fixing the casts inside EventQueryTask. Routing by an integer kind through Any? fields is what hid the mismatch in the first place.

Because of this, EventQueryTask drops the interface and the override. ToolbarInsetsListener's case 4 also moves into onViewCreated as an inline insets lambda, and the screen stops importing both classes. The pager adapter's createFragment switches to the InvoiceTab branches. A test should attach the mediator with one page of each type and check that each position's title comes from its page type, not from a fixed order.